The credit-card payback screen (CCPBMain) does not build against the current AppContext. Its header back button and its hardware back key still set the old `naviTab` field, which is now `entryMode`. Pressing back from this screen should return the user to the Tool tab of UINavi again.

CCPBMain has two ways out to UINavi. One is the `main_head_back` click handler in onClick. The other is the KEYCODE_BACK branch in onKeyDown. Both create an Intent for UINavi, set `AppContext.naviTab = EntryMode.TOOL`, start the activity and call finish(). AppContext now exposes this state as `entryMode`, so both assignments point at a field that no longer exists. The sibling activities, such as STSwipAndPIN and QPCCPBTrading, are being moved over to the renamed AppContext members in the same way, and this screen has to follow.

The fix is a plain rename on both paths. It keeps the same EntryMode.TOOL value and the same start-then-finish order. I am not adding a compatibility alias on AppContext, because the other call sites are being switched directly. A check should confirm that both the header back button and the hardware back key land UINavi on the Tool tab. Those are the only two ways out of this screen to UINavi.